The style picker in the large-gauge editor should build each option through the shared `OpcionDibujoFila` holder, so a pictogram option can be passed around as a composable value and reused across screens. Right now the holder's parameter types don't match the option it forwards to, and that option is private to this file. Nothing visible should change.

Today `EditorMedidorGrande` calls `OpcionDibujo` directly for each `EstiloMedidor` entry. It passes height 82, an onClick that sets `grande.copy(estilo = e)`, and an empty trailing drawing lambda. The `OpcionDibujoFila` holder is meant to forward its arguments to `OpcionDibujo` unchanged, but its types are wrong. `alTocar` is nullable, while `OpcionDibujo` takes a plain `onClick: () -> Unit`. `alCambiar` is a `(Boolean) -> Unit`, where the last slot is the pictogram drawing block, which is probably a `DrawScope` receiver lambda. On top of that, `OpcionDibujo` is private, so the holder in its other file cannot call it at all.

I'll make `alTocar` non-null and type the last parameter as `DrawScope.() -> Unit`. I'll also widen `OpcionDibujo` to internal rather than copying its body into the holder. Then the editor builds the holder with the same positional values (label, selected flag, weight modifier, 82, click, empty draw block) and invokes it right away inside the composable. Argument order matters here, because height and onClick are now positional rather than named. A check should confirm that each style still shows at height 82, highlights when selected, and switches `estilo` on tap.